The RobotDevicePresenter, like many other classes in the app, holds its per-request disposables as the opaque type `a_2` from `io.reactivex.disposables`. That type name says nothing about what it is, which makes the rename and device-info request code hard to read and maintain. These fields should use RxJava's standard `CompositeDisposable` type name throughout, with behaviour unchanged.

Right now RobotDevicePresenter declares `editDisposable` and `infoDisposable` as `a_2`. In the rename path and in the device-info refresh, each one is disposed if it is non-null and then replaced with a fresh `new a_2()` before the request is sent. From the way it is used, `a_2` is probably a composite disposable. Its name is unclear, though, and a reader has to look it up to know what kind of container it is. I want to use `io.reactivex.disposables.CompositeDisposable` instead, which RxJava 2 provides. This is a rename only: the import, the two field types and the two constructor calls change, and the dispose-then-recreate logic stays exactly as it is.

The same `a_2` type is used in many other classes, including DeviceBindQuery, ServerTimeSync, VelroToManager, DebugActivity, StoryDeleteWorker, the album and recent-play presenters, UserSigFetcher, StoryStatusRequest and StoryDeleteBatchTask. Those get the same substitution. Some of them use fully qualified names and some use imports, and I keep whichever style each file already has. The `a_2` class itself then has no users, and whether it can be removed still needs a look. No behaviour changes, so a successful compile is the main check. A quick test that calling rename twice disposes the first `editDisposable` would confirm the cancellation still works.